Several string-taking setter overloads in FanMo, and similar ones in a few sibling managed-object and meta classes, store the typed mutator's result in a temporary and then return it on a separate line. That is pure noise, and it makes these thin forwarders look like they do more than they do. Tidy them so each returns the delegated result directly, with behaviour unchanged.

In FanMo, the string overloads for flt aggr, int type, module and tray each call parse with the matching PROP_ID constant and cast the result. Each then calls the typed setter (setFltAggr, setIntType, setModule, setTray) with aInIsForced and false. The boolean it gets back goes into a local named lMutation, and after a blank line that local is returned. The local is never read for anything else, so I can return the setter call directly. Evaluation order and arguments stay the same, so null handling and the always-mark behaviour from passing false for aInDoNotMark don't change. I keep the existing comments, including the one about always marking, because they still describe the call accurately.

The same pattern appears in FanModuleDefMo's setFanCapacity overload and in EnvSensorMo's setType and setValue overloads. MetaMoVirtualMedia has it too, where an iOutStr local holds an I18N.formatMessage result and is returned in parentheses. I'll fold all of these the same way so the codebase stays consistent. This is a pure refactor, so existing tests on the string setters should pass unchanged. A regression check would confirm that each string overload still returns whatever the typed mutator returns, both on a mutation and on a no-op.